Video playback in the display manager can crash when a frame is flagged as a key frame but the decoder cannot extract codec metadata from it. The call returns null and the code dereferences it. Such frames should be tolerated so that playback keeps going instead of throwing.

Right now, whenever obj.isKeyFrame is true, the loop calls decoder.getCodecMeta on a duplicate of the buffer and immediately calls getSize() on the result. It uses that size to set videoSize and to reallocate decodeBuffer when the buffer is too small. Some key frames, probably ones missing SPS/PPS or otherwise malformed, give back no metadata. Then getSize() throws a NullPointerException, and the surrounding try may or may not handle that cleanly.

I'll fetch the meta only for key frames, keep it in a local VideoCodecMeta, and enter the resize branch only when it is non-null. A null meta then behaves like a non-key frame: videoSize and decodeBuffer keep their previous values. Wrapping in a catch instead would hide real errors. One edge case still needs checking: a null meta on the very first key frame leaves decodeBuffer null, so the later decode path should be looked at for that. A test should feed a key frame whose getCodecMeta returns null and assert that no exception occurs and the earlier size is kept.